The assisted worker factory no longer compiles. It still refers to the old switching-provider type name and to an old accessor for the telemetry repository provider on the singleton component, and both have since been renamed. The factory needs to match the current names so the build succeeds and TelemetryUploadWorker still gets its repository.

AssistedWorkerFactory keeps a provider of type SwitchProvider plus an int kind, and switches on kind to build each worker. For case 4 it builds TelemetryUploadWorker, passing a TelemetryRepository it gets from DaggerPlayerApplication_HiltComponents_SingletonC$SingletonCImpl.getProvideTelemetryRepositoryProvider(component). Those names are probably out of date after renames elsewhere. The provider type is now SwitchingProvider, and the accessor is now getTelemetryRepositoryProvider. That second rename probably follows the binding method losing its "provide" prefix. I still need to confirm both new names in the component class.

The fix is to rename, nothing more. I change the field type and the constructor parameter to SwitchingProvider, and switch case 4 to the new accessor. The cast to TelemetryRepository, the credentialsManager argument and the AssertionError default all stay as they are. I should look at the other cases and at whatever constructs this factory for stale names too. A test should check that kind 4 returns a TelemetryUploadWorker built with the component's repository, and that an unknown kind still throws AssertionError.